Callbacks across the app test the fetch result against a bare literal 1 to decide success, such as stamping the last API hit time or showing the last API message. That magic number hides its meaning and can drift between call sites. Every success check should name what it means.

In this fragment there are two places where a device-data fetch finishes. One is inside the refresh path that cancels the animation. The other is the plain fetchDeviceDataInBackground callback. Both stamp userLocalStore.setLastApiHitTime, in seconds, only when returnCode is 1, and call updateLastRefresh however the fetch ended. The literal 1 is the server-request success code, but nothing says so. The same literal is repeated in HomeActivity, GroupTrackingFragment and DeviceAdapter. I am replacing it with a named constant in Constants, API_SUCCESS, next to flags like ENABLE_LOCK_VEHICLE, instead of an enum or a boolean callback. That keeps the int-based GetDeviceDataCallBack signature and every caller's other branches as they are.

The constant must hold exactly 1 so behaviour does not change. Failure codes keep skipping the timestamp, and updateLastRefresh still runs on every outcome. The comment mentioning "returnCode 1" now reads slightly out of step. A test should pin the constant's value and confirm that setLastApiHitTime is called only on success.